The phone-entry screen and its sibling registration screens (login, restore, code entry) behave badly around the on-screen keyboard. Tapping the action button or leaving the screen sometimes pops the keyboard up instead of hiding it. It can also crash when nothing has focus. The intro video is referenced by a hard-coded numeric resource id that breaks whenever resources are regenerated. The SIM country code is uppercased with the device locale, which can fail to match the country list on some locales. We want the keyboard reliably hidden on submit and pause, the video always found, and country detection independent of locale.

Right now EnterPhoneFragment calls toggleSoftInputFromWindow with SHOW_FORCED in three places: when the video is prepared, in buttonPlaceProfile, and in onPause. The existing comment admits that this flips the keyboard's visibility rather than setting it. Every call therefore depends on what is currently showing. If the user has already dismissed the keyboard, pressing the button or pausing brings it back. These calls also use getActivity().getCurrentFocus().getWindowToken(), and that throws when no view holds focus, which is plausible during onPause. The video URI is built from the literal "2131099649", a generated id that is not stable across builds. And getSimCountryIso().toUpperCase() uses the default locale, so under a Turkish locale, for example, "i" does not become "I", and the comparison against the CountryCodes array misses.

For the places that mean "hide", I'll use hideSoftInputFromWindow with editText.getWindowToken(). Hiding is idempotent, and the token comes from a view the fragment owns, so there is no focus lookup that can come back null. I'm leaving the show-on-prepare toggle in onVideoPrepared as it is, since there the intent is to open the keyboard after requestFocus. I'll trim its comment so it no longer claims that every call in the class inverts state. Guarding getCurrentFocus() with a null check was an alternative, but it would still keep the toggle semantics, which are the actual bug. The path becomes "/" + R.raw.intro. For the country code I'll use toUpperCase(Locale.ROOT), which needs the java.util.Locale import.

The same patterns exist in LoginFragment, RestoreFragment and EnterCodeFragment, so they get the same treatment, each with its own edit-text token. While touching them, RestoreFragment and EnterCodeFragment pass a fresh CompositeSubscription to RequestManager. Those should use the fragment's getCompositeSubscription() so that requests are tied to the fragment's subscriptions. In LoginFragment the preference write in the callback should go through TheApplication's context, because the activity may have finished by then. Other screens may copy these patterns too, and they still need a look.

A test should check three things. After the user hides the keyboard, submitting or pausing leaves it hidden. onPause does not throw when no view has focus. The country lookup returns the right dialing code with the default locale set to Turkish. A quick check should also confirm that the intro video still plays from the resource URI.